In the share screens, the 500 ms poll that waits for llBase to get a height before opening the share dialog keeps running after the activity is destroyed. If the user leaves before the layout is measured, the poll keeps firing and may try to show a dialog for a dead activity. Polling should stop when the screen goes away.

Right now initSave posts an anonymous Runnable to App.getUIHandler() with a 500 ms delay. When llBase's height is still 0, the Runnable calls initSave again, which posts a fresh Runnable. Otherwise it shows wheelViewDialog. Nothing ever removes these callbacks, and the comment admits that polling goes on forever if the view never lays out. Because the handler is app-wide, it probably outlives the activity. The pending Runnable then holds the activity and can call wheelViewDialog.show() after onDestroy.

I'll keep a reference to the latest Runnable in a layoutPoll field and reassign it on every reschedule. That way only the current pending one needs cancelling, and onDestroy can call removeCallbacks(layoutPoll) when it is non-null. I'm choosing this over restructuring into a layout listener because it keeps the current behaviour and stays small. The same fix goes into ShareDreamActivity, ShareArtistActivity and ShareAdActivity, and the ShareArtistActivity and ShareAdActivity comments need updating. A test should destroy the activity while the height is still 0 and check that no later tick runs and no dialog appears.